When the wrapper refreshes its header and footer from the lookup page, the footer sometimes turns into the entire page. The tag-balancing search counts closing tags from the beginning of the document instead of from the start token. A refreshed wrapper also keeps stale header state and is not cleaned up the way the initial build is. The refresh should produce the same correct header and footer as a first build.

The tag-balancing helper takes a startPos but begins scanning at 0. Every closing tag before startPos drives balance negative, so a match after startPos at zero balance may never come. The method then returns something that ends up as 0. The caller only falls back when end == -1, and its own comment admits that a 0 gets through and yields a footer of the whole page. I will fix both sides. I start pos at startPos so balance only counts tags from the start token on, and I update the comment. I also widen the caller's fallback to end <= 0, so a 0 from a balancing failure cuts just past the start token the same way a missing end token does. Checking only for -1 would leave the caller exposed to any other 0 return.

In the periodic refresh inside the ageInMinutes() > lookupUpdateFrequency branch, a successful buildWrapper() leaves the old headerEnd in place and never runs fixWrapper(). I reset headerEnd to "" and call fixWrapper() there, before timestampRead advances. I still need to check that fixWrapper() is safe to call again on an already built wrapper. Tests should cover closing tags before the start token, a page where balancing fails, and a refresh.